HeaderContent, the provider-row renderer for a song, implements a project-local CoroutineFunction interface with a render method and returns UnitValue. The code around it now passes two-argument callables around as Kotlin's standard function type. HeaderContent should fit that type and return Kotlin's unit value, as the sibling content classes do.

Today HeaderContent implements CoroutineFunction. Its render(Object, Object) casts p1 to a UiComposer and p2 to an Integer of flags. When the composer reports nothing changed, it skips the body and calls skipToGroupEnd. Either way it returns UnitValue.INSTANCE. Neighbouring classes such as MessageContent and SoundOrDialogContent are moving to kotlin.jvm.functions.Function2 with invoke, and navigator fields like the one in LibraryShortcutAction are now typed Function2. Callers that hold a Function2 will call invoke, so a class that only offers render won't fit.

I'm changing just the contract. HeaderContent implements Function2, render becomes invoke, and the method returns kotlin.Unit.INSTANCE. The body, the casts and the skip logic stay as they are. Keeping the local interface with an adapter would mean wrapping at every call site, which is worse than matching the standard type directly. Other call sites that still call render on this class, or that expect UnitValue back, need a look. A test should check that invoke with a skipping composer calls skipToGroupEnd and returns Unit.INSTANCE.